In the shipping address list adapter, the field holding the stored config value is named `selectedType`. The name is misleading because the value is compared against address ids to mark one row. It should be named so readers see it holds the default address id, consistent with the billing address adapter.

The adapter reads `LocalDatabase.getConfigValue(4)` once in its constructor. It keeps the result in a long called `selectedType`. When binding a row, it compares that field to `item.id`. It shows `selectedImage` as VISIBLE on a match and INVISIBLE otherwise. So the value is an address id, probably the user's default shipping address, and not a type at all. "Type" suggests a category or enum, which sends readers looking for the wrong thing. I'm renaming it to `defaultId` here. The billing adapter gets the same rename for its config value 3, so both adapters read alike.

This is a rename only. The config key, the read-once-in-constructor behaviour and both visibility branches stay as they are. Those branches matter for recycled rows. The field is private, so nothing outside the class needs updating, though I'll still grep for the old name. There is no behaviour to test beyond existing coverage: the marker should appear only on the row whose id equals the stored value.